The flight view model carries stray or duplicate accessors (gpsCount, speedLevel, remainingFlightTime, returnTime) that probably clash with members declared elsewhere or give callers two names for one thing. The class should build cleanly and expose each piece of state once.

Right now the block of convenience getters in FlightViewModel mixes genuinely used aliases with leftovers. speedLevel and speed both return flightModeState, so one is redundant. gpsCount only forwards satellitesFlow. remainingFlightTime and returnTime are fresh DistinctLiveData<Int> instances. If the class declares these same names elsewhere, which I still need to check, Kotlin rejects the redeclaration. If it does not, they are at least confusing duplicates. The matching cleanup in CameraViewModel, dropping a uiHandler property and getRegionCode while keeping fun uiHandler(), points the same way: same-named members declared twice.

I am deleting the duplicates rather than renaming them, because renaming would keep two sources of truth. Before deleting, I have to search for every caller of gpsCount, speedLevel, remainingFlightTime and returnTime and point each one at the surviving member. I need to be careful that the remaining remainingFlightTime and returnTime declarations are the ones actually posted to. A compile of the module is the main check. A small test that the flight-time observers still receive values would confirm that nothing now listens to an orphaned LiveData.